When a search-results page fails to load in the video search screen, the page counter stays advanced. The next load-more then skips that page, and the failed video request never stops the refresh or load-more spinner. A failed request should leave paging and the spinners as if it never happened, so users can simply retry.

In SearchVideoActivity, pg starts at 1. Refresh resets it to 1, and load-more increments it before sending the request. The first request, which returns List<String>, already has an onError, but that handler only calls finishRefresh and finishLoadMore and leaves pg as it is. The second request, which returns VideoItems, overrides only the success path. When it fails, pg stays incremented and the refresh layout keeps spinning. The fix is to decrement pg in both error handlers and to add an onError to the VideoItems callback that also finishes refresh and load-more. I guard the decrement with pg > 1, because a failed refresh at page 1 must not drop to 0. Otherwise the next request would ask for page 0, and addItems, which replaces the list only when pg is 1, would append instead.

Decrementing on error is simpler than incrementing only on success, because the request already reads pg before the request goes out. VideoListFragment probably needs the same handling. A test should serve a 500 for pg=2 and check that the spinner stops. It should then check that a retried load-more asks for page 2 again.